When the app is configured for the non-basic sign-in method (SAML), launching it still shows the basic-auth logon screen, even though logout already takes such users to their own logon screen. On launch, these users should be sent straight to the SAML logon screen. The tests should also exercise this real launch path.

The launcher activity, LoginBasicAuthActivity, always inflates the login_basicauth layout in onCreate, whatever the configured authentication method. So a user set up for the other method lands on the wrong screen at startup, while logout already routes them to LoginActivity. I'll check ApplicationManager's getAuthenticationMethod early in onCreate. When it isn't BasicAuthentication, the activity starts LoginActivity, finishes, and returns before setContentView and before it reattaches any retained login task. Redirecting at the entry point keeps the manifest launcher unchanged. It also mirrors what logout does, so the method choice isn't spread across more places.

On the test side, LoginActivityTest's logOnWithSaml currently builds LoginActivity directly, so it skips the launch path. I'll start it from LoginBasicAuthActivity instead. The test then reads the next started activity from the shadow and asserts that its component is LoginActivity. It builds LoginActivity from that intent and drives the email/password logon as before. This pins down the redirect and keeps the existing SAML logon assertions working.